Several Robolectric tests sign in the partner box's member m1002 by hand. Each calls registerDevice and then waits on its own condition. Some wait only for the member id and some wait for login plus an access token. The result is duplicated and inconsistent setup. The tests should share one sign-in step that waits until both the member and its token are present.

In AccountDeletionActivityTest, verifiedDeletionSignsOut signs in by calling registerDevice on AccountRepository with seven empty strings and blocking. It then polls until MemberManager's profile id is "m1002". It never checks that an access token exists, so later steps that need the token could run too early. The same setup is copied, with small differences, into the advance-settings, child-lock, account-page and favourites tests. One polls on isMemberLoggedIn plus a non-empty token. Another, the advance-settings test, polls only on the id.

I'm moving this into a shared testing helper, signInPartnerMember. It registers the device, takes the returned id, and polls the main looper until the profile id matches that id and the token is non-empty. Then it returns the id. This test then only calls the helper and drops its AccountRepository import. It still needs MemberManager for the members it uses later. The test should still prove that a verified deletion signs the member out, now starting from a state where both member and token are in place.